The local store class in the db package, which holds coins, equipment, planes, level stars, day tasks and honors, is named `Analytics`. That name suggests telemetry, which misleads anyone reading screens or tests that use it. It should carry a name that says it is the game's save database.

In HonorJobTest the `taken()` helper opens `Analytics` with the game activity, reads the honor records with `getHonors()`, and closes it. It then turns each record's `awarded` flag into a string of 'x' and '-'. The class is the persistent game store: its test checks seeded equipment counts, coins, the selected plane, 3 day tasks and 15 honors. Calling it `Analytics` hides that. I am renaming the class rather than wrapping it under a second name, because the call sites are few and straightforward.

Callers such as HonorListScreen, TaskPanelGroup, MainMenuJobTest, PayListenerTest and the store's own test (which gets renamed to match) change their import and calls to the new name. No behavior changes, and the open/read/close sequence stays as it is. I still need to search for any other references, including ones in strings or reflection. The existing tests should keep passing and show that nothing changed.